Several composable lambdas and screen helpers build small read-only lists through a project-local `Lists` helper, with calls like `listOf`, `listOfNotNull`, a bare `i` and `throwIndexOverflow`. This is inconsistent with nearby code that already calls the Kotlin standard library directly, such as `kotlin.collections.ArraysKt.filterNotNull`. The opaque `Lists.i` name also hides what those calls do. These call sites should use the standard Kotlin collections functions directly. The lists they produce, including element order, single-element results and dropped nulls, must stay exactly as they are, so screens and dropdowns look and behave the same.

In `ComposableSectionLambda`, list construction goes through a `Lists` class. The unsettled-totals branch picks one summary total per filter case and wraps it with `Lists.listOfNotNull`. The purchase-failed screen passes `Lists.listOf(new DetailRow(...))` as its detail rows. The stock-count filter builds an "all warehouses" default and a status option list with `Lists.listOf`. In the same method, the combined-totals branch already calls `kotlin.collections.ArraysKt.filterNotNull` on an array. So the file reaches into the Kotlin runtime in one place and goes through a helper class in the others.

The problem is that indirection. `Lists` is probably a thin wrapper over `kotlin.collections.CollectionsKt`. Elsewhere it shows up under names like `Lists.i`, which tells a reader nothing. I want every list-building call in these files to name the real standard-library function. Then the behaviour is documented by the function itself, and the code no longer depends on whatever `Lists` is. I will import `kotlin.collections.CollectionsKt` and call `listOf` and `listOfNotNull` on it, leaving the existing fully qualified `ArraysKt` call as it is.

I could keep `Lists` and just rename its methods. That would still leave a project-specific layer that adds nothing over the standard facade. Another option is to switch to `java.util.List.of` or `Collections.singletonList`. I am not doing that because `List.of` rejects null elements and its immutability differs from the Kotlin lists the rest of this code expects. `listOfNotNull` also has no direct JDK counterpart. Calling `CollectionsKt` keeps behaviour identical.

Overload resolution from Java needs care. `CollectionsKt.listOf(new ChequeOptionItem(...))` and `CollectionsKt.listOf(new DetailRow(...))` bind to the single-element overload and give a one-item list. `CollectionsKt.listOf(new ChequeOptionItem[]{...})` binds to the vararg array overload and keeps every element in order. Order matters for the status options, whose ids are matched against `status.name()`. It also matters for the four-point price series and the nine CSV headers in the other files. `CollectionsKt.listOfNotNull` with a single argument returns an empty list when the summary total is null. This has to stay true, so that a missing receivable or payable shows no total rather than a null entry. The `WhenErrors.noBranch()` path is not affected.

The same substitution applies to the sibling files: `ContentLambda15` with its `Lists.i` defaults, `TradeViewComponents` including `throwIndexOverflow`, `TextFormatMapper_2` and `IncomeComposables`. Each needs the `CollectionsKt` import. The import in `IncomeComposables` still needs a look, and so do any other remaining `Lists` references across the project. Once the call sites are gone, I can decide separately whether `Lists` itself is still used anywhere.

A test should pin down the outputs rather than the calls. The status options should be exactly the "all" entry followed by DRAFT, IN_PROGRESS, COMPLETED and the rest, in that order. The warehouse options should start with the empty-id "all" item. The unsettled totals should be an empty list when the selected total is null and a singleton otherwise. The failed-purchase details should hold exactly one row. For the trade samples, a check that both price series have four points and that the summary items number five would catch any accidental change to the array-overload calls.